The test injector for MyFcmListenerService still writes to the service's old field names (fcmRegistrar, lastLoggedRefStore, networkManager, database). The service's fields have been renamed, so the injector no longer compiles. Its setters need to target the renamed fields so tests can keep wiring dependencies in.

FcmListenerServiceInjector is a small static helper. Each setter takes a collaborator and assigns it directly to a field on MyFcmListenerService: the FcmRegistrar, the LastLoggedRefStore, the NetworkManager and the GalsatiaDatabase. The service now names these fields firebaseManager, lastLoggedHolder, systemNotificationHelper and galsatiaDatabase, so the four assignments point at members that no longer exist. firebaseManager is also the name NotificationBaseActivity uses for its own member. The smallest fix is to retarget each assignment and leave the public setter names and parameter types alone, so test code calling setItinerary, setRepository, setNotifier and setDatabase does not have to change.

The parameter names (itinerary, tracker, notifier) do not match their types. I am leaving them as they are, because this is a rename fix. setTracker's body falls outside this edit and still needs a check against the service's current field name. A test should inject each collaborator and then assert that the service's matching field holds exactly that instance.